When the signature screen goes away, the view model keeps decoding signature image files in the background, and every file it opens stays open until it is garbage-collected. Leaving the screen should stop that loading work, and each opened file should be closed promptly.

Right now SignViewModel launches a coroutine on its own scope, built from viewModelJob with a SupervisorJob. That coroutine loops over the files and decodes each one with BitmapFactory.decodeStream on a FileInputStream. Nothing ever closes that stream. Nothing cancels viewModelJob either, because the class has no onCleared override. So when the view model is cleared, the loop keeps running and keeps appending to signatureList for an observer that is gone. Every decoded file also leaks a file descriptor until finalization.

I'll override onCleared to call viewModelJob.cancel(). Cancellation is cooperative, though, and decodeStream and CompressResizeBitmap never check it. So I'll also call ensureActive() at the top of each iteration inside the launched block. That way the loop exits between files, though the file being decoded when the cancel arrives still finishes. Switching to viewModelScope would be tidier, but it would mean reworking the custom scope, and that scope may be used elsewhere in the class, which still needs a look. Wrapping each stream in use() closes it even when decoding throws. A test should show that once the view model is cleared, no further entries reach signatureList.